Callers have no simple way to tell whether the playback details view model actually holds content to play, since shared_ref content is dropped silently. Other code also wants to hand content in through more general entry points. A readable "content is loaded" state is wanted, kept in step with whatever setContentToPlay decides, so callers can react when nothing playable was kept.

Right now setContentToPlay filters its input. Content whose refType is shared_ref, in any letter case, is not kept, and anything else goes into contentToPlay. The only way for a caller to learn the result is to read contentToPlay back and null-check it. I want a public loaded flag, exposed with @JvmField like closeDetailsOnPlaybackEnded and intentConsumed. I set it as the last step of setContentToPlay, from whether contentToPlay ends up non-null. That way it always matches the filtering, including when null is passed in, and it resets to false when a later call keeps nothing.

I also add setContent and update. Both just delegate to setContentToPlay, so no second path can skip the shared_ref rule or leave loaded stale. Tests should check that loaded is true for normal content, false for shared_ref in any case and for null, and that it flips back correctly across repeated calls.